The ad-area padding code in OptionActivity keeps the horizontal and vertical padding in locals called `width` and `height`. They are not dimensions, so readers misread what gets passed to setPadding. The names should say what the values are, and should match the sibling activities that do the same calculation.

OptionActivity takes `adSpace` as screen width minus screen height. It subtracts 200dp scaled by density, halves the result, and stores it in `width`. `height` starts at 0. If `width` comes out negative, both are reset: `width` becomes 0 and `height` becomes `adSpace*0*0.5`, which is always 0. Both values then go to `linearLayout_ad.setPadding`. The arithmetic is fine. The problem is that `width` and `height` suggest the ad's size rather than the padding on each side, and the comment already has to explain that. MenuActivity uses `n`, `Lx` and `Ly` for the same thing, and PlayActivity uses `width` and `height`.

I'll rename them to `paddingX` and `paddingY` here, in PlayActivity, and in MenuActivity, where `n` also becomes `adSpace`. The odd `adSpace*0` term stays as it is, because this is a rename only. The comment in OptionActivity that mentions "width" should probably be reworded to match. Nothing else changes, so there is no new behaviour to test. It's enough that the padding values match before and after, for example 10px per side on 800x480 at density 1.5.